The pending recharge history screen is hard to read because of opaque local names. The parameter of getRechargeHistory is called cRnumber, although it is really the request command string passed to the recharge service. The array holding the split server reply is called data1, although each element is one transaction record.

Please rename these so that someone maintaining the screen can tell what each value holds. Nothing the screen sends, parses or displays should change. This belongs with the same naming cleanup going on in the wallet transfer, dashboard, wallet history and login screens.

Today getRechargeHistory takes a string named cRnumber and passes it unchanged as the request command argument to service.rechargeMobile, alongside the fixed "0598" and "EXIN" values, the stored credentials, a random transid and the current date and time. When the reply comes back, the non-error branch splits MyResult on ";" into data1. It trims each piece and keeps any piece whose first whitespace-separated token is not "Your" and that has at least five tokens. Tokens 0 to 4 become date, time, number, amount and status on a TransactionHistoryData added to transactionHistoryDataList.

The trouble is purely in the names. cRnumber suggests a number, but it is a command. data1 says nothing about holding records. I'll rename the parameter to requestCommand and the array to records. That matches the other screens, where status becomes replyWords and the wallet method becomes getWalletHistory.

I considered going further, for example splitting each record once into a local token array instead of calling split("\\s") up to seven times per record. That would be cleaner, but it is a behavioural refactor, and I want this change to be rename-only so it is trivially reviewable. The parsing, including the "Your" check, the ">= 5" bound and the field order, stays exactly as it is. The in-place trim assignment back into the array also stays.

Because the parameter is private and only renamed, callers passing the command string need no change. The argument position in rechargeMobile is untouched. Nothing outside the method refers to data1.

A test, if one exists for this path, should pin down the current contract. It should feed a reply containing a "Your ..." line, a line with fewer than five tokens, and valid five-token records. It should then assert that only the valid records appear, with the fields in date, time, number, amount, status order. The result must be identical before and after the renaming.